The test helpers poll the main looper until a condition holds in several separate copies. ExploreApp has its own waitFor, PaymentAccountApp wraps waitUntil in an await, and AppStart has its own loop. All test suites should use one shared polling helper, so that changes to the polling behaviour happen in one place.

Right now AppStart.waitUntil idles the main looper in 50 ms steps, sleeps 10 ms between checks, and calls fail once its deadline passes. ExploreApp.waitFor runs the same loop but returns false on timeout and has a default of 8 seconds. PaymentAccountApp.await only forwards to AppStart.waitUntil. I'll move the boolean-returning waitFor into AppStart with its 8-second default, so the explore tests keep their current timing. Then waitUntil becomes a thin wrapper that fails with the same "timed out waiting until" message and keeps its 10-second default. I prefer this to making the boolean version call the failing one, because some callers need to handle a timeout themselves instead of failing the test.

After that I remove ExploreApp.waitFor and its Duration import. ExploreApp.map calls AppStart.waitFor, and the explore, favorites, filter and payment tests change their imports to AppStart.waitFor. PaymentAccountApp drops await and imports waitUntil. The behaviour should stay the same, so a test only needs to confirm that waitFor returns false after its timeout and that waitUntil still fails with that message.